The transcript record class holds chat ticket details under generic field names: name, label, host, path, note, code, timestamp, ownerId, count, enabled and size. The code that builds the "tt" XML entries in ChatService and the DAO that persists transcripts both have to know by heart that path means country, ownerId means end time, and so on. That makes mismatches easy to miss. The fields and accessors should carry names that match what they hold, and every caller should read clearly.

Today, the loop over each staff's batchIterator in ChatService fills the "tt" element by calling getName for tid, getLabel for fu, getHost for tu, getPath for country, getNote for city, getCode for timezone, getTimestamp for start_time, getCount for type, getSize for wt and isEnabled for initiative. The mapping is right, but nothing in the names supports it. The constructor even takes a parameter called userName and stores it as host, which the XML then emits as tu. The DAO's insert into tel_transcript relies on the same memorised mapping, including getOwnerId going into end_time.

I am renaming the fields and accessors on MessageBatch to the domain meaning: transcriptId, fromUser, toUser, country, city, timezone, startTime, endTime, type, initiative, waitTime, and getGroupId for the id. I prefer this over adding comments at each call site, because the comments would drift and the names would keep misleading. Every caller has to move to the new names. That includes this loop, the DAO insert and log writes, and probably setter calls for country, city, timezone and end time elsewhere, which still need a look. The local variable in the loop becomes batch.

Behaviour must not change. A test should build a batch and check that each "tt" attribute carries the same value as before. It should also confirm that the inserted tel_transcript columns still line up in order.